The tap, long-press and vertical-fling handlers in the gesture code assume every stored callback is a plain Kotlin function value. The callback objects now handed to them, such as those behind the new home-screen list page and the existing value callbacks, are the project's own callback types. A tap, long press or fling can therefore fail on the cast instead of running the action. All three gestures need to work with these callbacks.

Right now GestureHandler's onTap reads the target flow's value and casts it to a two-argument Kotlin function type under an unchecked-cast suppression. SwipeHandler casts tap and longPress to a no-argument function type and fling to a one-argument function type. That only works if every stored value implements the Kotlin function interfaces. The callbacks the UI builds are instances of our own callback classes. Those include the action objects behind the minimal list page, which implement ActionSupplier, and ValueLambda. A value that does not implement the expected function type breaks the gesture at the cast, so the tap, long press or fling does nothing useful.

Rather than wrap every callback in a Kotlin lambda at each call site, I'll cast to the project's own interfaces: ActionSupplier for tap and longPress, Lambda1 for fling, and Lambda2 for the GestureHandler tap. These are plain interfaces rather than generic function types, so the unchecked-cast suppressions can go. For that to hold, every object stored in those flows has to implement the matching interface. ValueLambda has to gain Lambda1, since it probably feeds fling. I still need to check which classes are stored as the GestureHandler target and make sure each implements Lambda2. Everything else stays as it is: the expanded-state check before tap, controller.perform(0) before the long-press action, and the tracker reset after a fling. A test should drive a tap, a long press and a fling with these callback types. It should check that each action runs with the right arguments: the payload and Rect for the tap, and the y velocity for the fling.